The French quote tests only cover a room scope ("Appareillage"). A board-only scope ("Tableau") takes a different route: instead of the room listing, the app goes straight to the priced overview. Nothing checks that the Quote handed back from that route lists the board's enclosure and components. We want a test showing that a board quote for France, saved from the overview with "Save & quit", returns those parts as commercial references. The expected overview prices also need updating, because the board is now priced from its parts rather than as one fixed amount.

Today `createQuoteForFranceStartsFromTheTickedScope` does everything inline. It starts `LocalBackend`, sets up the Picasso provider, runs `EQManager.init` for "FR" and calls `EQManager.createQuote`. It then waits for "Appareillage", taps "Appareillage", "50" and "Electric", and presses `questionDone`. After that it waits for `RoomListingFragmentGeneric`, clicks `menu_save_quit`, and asserts the area-room listing and the first room's description. The scope answers are hard-coded, and the flow assumes the rooms screen always comes next.

I need a second job: a board scope, tapping "Tableau", "100" and "Gas". According to the overview pricing, a board alone does not go to the rooms. The app starts `OverviewActivity` instead, so the current wait on the rooms fragment would never be satisfied. Copying the whole setup into a second test would duplicate about twenty lines. I'd rather pull the shared part into a private helper, `franceQuote(String... answers)`, that returns the saved Quote. Each test then keeps only its own assertions. The first answer doubles as the marker that the scope screen has loaded, since it is the first thing tapped.

The helper has to handle both routes. After `questionDone` I wait until either the rooms fragment is shown or `peekNextStartedActivity()` is non-null, then branch on which one happened. On the rooms route I click save & quit on the home activity as before. On the overview route I open the activity with the existing `opened` helper. I wait for `OverViewUtil.getInstance().overviewResponse` so the screen is priced before saving, then click save & quit on the overview. I wait for `isFinishing`, because that is the signal the quote has been stored, and then return to home with `back`. Only after that does the helper wait for the callback to set `saved`.

One edge case worries me a little. `peekNextStartedActivity` is checked twice, once in the wait and once in the branch. Nothing else should start an activity between those two checks, so the branch should agree with the wait. For the room scope I must make sure no activity is started before the rooms fragment appears, or the helper would wrongly take the overview route. It probably behaves that way, but I will confirm.

The board test asserts that `getCommercialRefs()` maps to the references "FR-INTER-DIFF-40A", "FR-DISJ-16A" and "FR-COFFRET-1", in that order. The order follows what the backend returns, so the test pins it. The board is now priced from parts, so the overview test's figures change as well. The board becomes 190: enclosure 120, residual-current switch 60, and one breaker at 10 for the room. The equipment group therefore goes from "135 €" to "205 €". After the later additions it reads "294 €" instead of "224 €", and the total is "352,8 €" instead of "268,8 €". The labour and other-material rows stay at "40 €" and "49 €". The sockets' `totalPrice` of 15.0 is unaffected. I'll update the comment describing the board's price to match.

The room-scope test keeps the same two assertions, now made against the returned Quote, so its behaviour is preserved. The new test should pin down three things: that a board scope reaches the overview rather than the rooms, that saving from there returns the Quote, and that the Quote's commercial references are exactly the board's three parts. The local backend's board data and the pricing stubs probably need matching changes elsewhere, and I'll check that they line up with these numbers.